Error logging in this view and across the app goes through `l.a.a`, a helper whose one-letter methods (`b`, `c`, `a`) say nothing about log level. Switch to a readable, standard logging call so failures stay visible and the code is easy to maintain.

In `WritingContentView` there are two try blocks that catch any Throwable. One sets the data source from a thumb's cloud id and file URL. The other wraps a callback that returns `Unit.INSTANCE`. Both pass the error to `a.b(e)` from `l.a.a`, so no one can tell from the call what level or target is meant. The same helper appears across the app. From how it is used, `b(e)` logs a throwable, `c(e, msg)` logs a throwable with a message, and `a(fmt, args)` is a debug-style format call. I'm replacing each with `Timber.e(e)`, `Timber.e(e, msg)` and `Timber.d(fmt, args)`.

The behaviour should not change: exceptions are still swallowed, and nothing new is thrown to callers. The Java file needs the `timber.log.Timber` import in place of `l.a.a`. Kotlin callers that use the fully qualified name switch to `timber.log.Timber.e`. The work also reaches the other entities and views, including comments that name `l.a.a.b` and `ButterKnife.a` → `bind`. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these errors will silently go nowhere. A test should pin down that a failing thumb load still leaves the view usable and that the error is logged at error level.